The address lookup request code refers to its HTTP library through unclear one-letter names: a type `u` and a method `a`. Readers cannot tell what the calls do. The code should use the library's readable public names, and the request it sends should stay the same.

Today `FetchIpListTask.run` builds a `u` from `com.a.a.a` and fills it through `a(...)` with four keys: phoneId, appKey, username and passwordHash. A null username or password hash becomes an empty string. It then calls `provider.requestIpList` with the host at the shared `hostIndex`. The object is plainly a request-parameter holder. So I'll switch to `com.loopj.android.http.RequestParams` and `put`. Leaving `u` in place with a comment would keep every caller opaque.

This type crosses file boundaries, so the other files must change with it. `AddressProvider.requestIpList` needs the new parameter type and `get` on the client. `LbsRetryCallback` needs its field and constructor updated. `IpListResponseHandler` must extend `JsonHttpResponseHandler` and override `onFailure`/`onSuccess`, or its overrides stop binding. The build path should probably be checked for the library. A test should confirm that all four keys are sent, with empty strings for null credentials, starting at the current `hostIndex`.